The card-list tests choose menu entries by looking up layout IDs such as ll_add_card and ll_card_recharge inside the title-bar popup. This ties the tests to the popup's internal view IDs, which can break or be missing. The tests should pick an entry by the words the user actually sees, such as "申请卡" or "充值", and still open the expected screen.

Right now fromMenu taps iv_right to open the card menu. It takes the latest popup window from the Robolectric shadow of the application, calls findViewById on its content view with an int entry ID, and taps the result. That works only while the popup's rows carry those exact IDs. If the layout changes or the IDs disappear, findViewById returns null and the tap fails for reasons unrelated to the behaviour under test. A user recognises an entry by its label, so I want the helper to take a String. It will find the matching text view with AppTestSupport.findText on the popup's content view. Then it taps the view's parent, because the click listener probably sits on the row container and not on the TextView. I still need to check that for both the "申请卡" and "充值" rows.

The two callers, applyForATemporaryCard and rechargeACardAndSeeItsFlow, change to pass those labels. Everything after the helper stays as it is: openNext, the class assertions against ACT_ApplyCard and ACT_CardRecharge, and the checks that follow. One edge case is a label appearing in more than one place inside the popup. I should confirm how findText handles that, and that it fails clearly when the text is missing. I'll also update the Javadoc to say the tap goes to the row holding the word.